When the account input field gains or loses focus, the focused or default border is not drawn on the account field's container. Users therefore get no clear sign of which field is active. The focus border needs to show on the right element so the feedback is visible again.

InputAccountFocusListener swaps a drawable on focus change. On focus it sets uiv3_money_boder_focus_new, and on blur it sets uiv3_money_boder_default_new. In both cases it applies the drawable to account.rootView. The bordered box the user sees is probably the inner llRoot layout, not rootView, so painting rootView never changes the visible border. I point both branches at account.llRoot. The drawables stay the same, and so does the blur-only logic that calls onRecentClick when checkAccount is set and a listener exists. I am not building a new background or moving the logic into the view class. The listener already reaches into the view's fields, and fixing the target keeps the change small.

I still need to confirm that llRoot exists on the account view and is non-null by the time focus changes, and whether any other listeners paint rootView the same way. A test should focus and then blur the field, check that llRoot's background is the focus drawable and then the default one, and check that rootView's background stays untouched.